The scene graph tree pane draws the Java3D hierarchy wrongly. A TransformGroup's children are placed under its parent rather than under the group's own entry, and a BranchGroup's contents go to the parent even when the BranchGroup gets its own entry. The tree therefore misrepresents nesting and can list groups in the wrong place or more than once. Each group should appear exactly once, directly under the group that holds it.

Today, when traverseTree meets a TransformGroup child, it calls traverseTree(top, group) with the parent node before adding the group's own SharpSceneGraphTG node, so the grandchildren become siblings of the group. For a BranchGroup it adds its own node only if hasLeafChild is true, yet it always traverses into top. That puts the contents beside the BranchGroup's node instead of under it. The subgraph constructor has the same flaw: it adds a node for the subgraph and then traverses into root. I want a TransformGroup's children to go under newTop, which the later part of the method can probably handle if I stop the early recursion. A leafless BranchGroup should stay invisible, so I set newTop to top there and its children fold into the parent. The constructor should traverse into the node it has just created.

The existing selection test for the subgraph constructor now gets one more level in its path: root, the createGraphNode label "BranchGroup", then the selected BranchGroup. I am adding a test that pins down the nesting. It builds a TransformGroup holding a BranchGroup that has a leaf and a TransformGroup, beside a leafless BranchGroup holding a TransformGroup. The expected labels show the inner TransformGroup nested under the BranchGroup, and the loose TransformGroup lifted straight up beside the frame. Every group needs ALLOW_CHILDREN_READ so the traversal can walk it.